The calendar data class and the table models are full of hard-coded numbers. Sizes such as 310, 300 and 3000 assume exactly 300 days, 10 test patients and 10 therapists. Appointment kinds appear as bare integers like 0, 1, 2, 4 and 11. The "all therapists" table model fills exactly 10 columns no matter how many therapists are configured. Changing the agenda length or therapist count therefore gives wrong progress percentages or broken columns, and the code is hard to read. Sizes should follow the configured values, appointment kinds should be readable by name, and behaviour should otherwise stay the same.

Right now the class that holds the calendar has a `private static final int ende = 300` for the agenda length, but several places ignore it. The init progress bar is set to a total of 310, and each day's step is computed as `100*zaehlerTag/310`. The test-patient loop uses `300+zaehlerPat` over 310. `nachBearbeitung` hard-codes `gesamt = 3000`, and its Javadoc explains that as 10 × 300. `open` computes `300*86*maxTherapeuten*2`, with a comment noting that 300 equals `ende`. All of these are correct only while `ende` is 300, `testpat` is 10 and `maxTherapeuten` is 10. If any of them changes, the progress bar runs past or stops short of 100%, and nothing warns about it.

The fix is to write each total in terms of what it actually counts. Init becomes `ende+testpat`, the test-patient steps become `ende+zaehlerPat`, post-processing becomes `maxTherapeuten*ende`, and the open/reset count becomes `ende*86*maxTherapeuten*2`. I could instead introduce another constant for 310, but that just moves the magic number somewhere else. Deriving each total from the loop bounds keeps it honest. The comments that justify the old numbers go away or are reworded, because they would otherwise go stale. The per-slot 86 and the pair count 2 stay as they are. They are array dimensions used throughout, and this pass is not about them.

The second problem is the appointment kinds. `getArt()` is compared against 0 (free), 1 (patient), 2 (course), 4 (registration) and 11 (no working time) in the hour-summing methods, in the merge loop of `nachBearbeitung`, in the empty-column scans, and in `new Termin(0)` when a patient is deleted. Other files do the same thing: the W, T, TDruck, A and K table models, `TerminAuswahl`, and the cell renderer, which checks 6, 7, 8 and 9. I want named constants on `Termin`: `FREI`, `PATIENT`, `KURS`, `ANMELDUNG`, `KEINEARBEITSZEIT`, plus `URLAUB`, `SCHULUNG`, `KRANK` and `FEIERTAG` for the renderer. Their values must be exactly the current integers. Kinds are probably written to saved files, so renumbering would break existing data. Every comparison should keep its current meaning and only change how it is spelled.

While I'm in the hour-calculation switches, I'll fix two literals. `minuten = 00` and `minuten = 05` are octal literals in Java. They evaluate to 0 and 5, so I'll write them as plain decimal 0 and 5. The values stay identical. Whether 5 is the right number for that case is a separate question that I'm not touching here.

`MeinATableModel` loops `for i < 10 + 1` when filling headers, clearing cells and in `updateKopf`. Its own comment admits this overruns `spalten` if `maxT` is below 10 and leaves columns null if it is above. I'll loop up to `maxT + 1` instead. That means `getTherapeut` must return something with an empty first name for an index past the list, and I need to check that it does. A local variable named `ende` in `TerminAuswahl` is unrelated to the agenda length, so I'll leave it alone.

For tests, I'd pin down four things. Each new `Termin` constant equals its old integer. Initialization and post-processing reach exactly 100% for the current sizes. A changed `ende` or `maxTherapeuten` still ends at 100%. The hour-sum methods return the same results as before for a sample calendar. A table-model test with a therapist count other than 10 should fill exactly that many columns without an exception.